The hand-written bean definitions for the Oracle Cloud SDK client factories, such as the LinkAsyncClient builder definition, no longer line up with the Micronaut core bean-definition API that the module builds against. Today they fetch the factory bean through the resolution context and return a bare Object from instantiate. They also override methods, such as getReplacesDefinition and isParallel, that the base type may no longer declare, which can break compilation or wiring. These definitions should compile and behave correctly against the current core API. They should still produce the same builders and clients from the same factories.

The definition for the LinkAsyncClient builder extends AbstractInitializableBeanDefinitionAndReference and implements instantiate by calling resolutionContext.getBean(LinkAsyncClientFactory.class, null). It casts the result, marks the dependent as a factory and returns factoryBean.getBuilder(). The method is declared to return Object. The class also overrides getReplacesDefinition, returning null, and marks isParallel with @Override. ReplacesDefinition is imported only to support that override. Against the core API the module now targets, that override probably no longer matches anything, and isParallel is probably no longer a superclass method, so the annotations would fail the build.

I will fetch the factory through ((DefaultBeanContext) context).getBean(resolutionContext, LinkAsyncClientFactory.class, null). That passes the resolution context explicitly, so the dependency path stays tracked, and markDependentAsFactory stays right after it. I will narrow the return type to LinkAsyncClient.Builder so it matches the generic parameter, as generated code does. I will drop getReplacesDefinition and its import entirely, because returning null was already meaningless. I will keep isParallel as a plain method returning false and only remove @Override. The DefaultBeanContext cast assumes the runtime context is always that class. That holds for normal application contexts, but a custom BeanContext implementation would throw ClassCastException, so I will note it as a probable assumption.

The same edit has to happen across every sibling definition: the Link client builder, the async client Build definitions, and the Domain client and async client factories. Build definitions also move from the $-style nested names (AbstractInitializableBeanDefinition$MethodOrFieldReference) to dotted nested types, and they parameterise DisposableBeanDefinition. A test should start a context with these factories present. It should then assert that the builder and client beans resolve to the expected types, and that the factory is created once and reused.